Switching between drawer or tab positions in the main activity keeps stacking fragments on top of each other. Choosing the profile or the location picker adds a new fragment into the container without getting rid of the one already there, so old screens linger underneath and overlap. Separately, the activity's database handle is never closed when the activity goes away. Each selection should show exactly one fragment, and the database should be released when the activity is destroyed.

Right now both the ProfileFragment branch and the LocationPickerFragment branch build a transaction and call add on R.id.container. The comment in the else branch already admits that, unlike position 0, nothing is removed first, so every switch leaves the previous fragment alive in the container. That is the overlap and the probable memory growth. I could copy position 0's explicit remove step into each branch, but replace on the same container does exactly that: it drops whatever is in the container and puts the new fragment in, in one transaction. So I swap add for replace in both places and update the comment so it no longer claims nothing is removed.

Also, mydatabase is opened somewhere in the activity and never closed. I add an onDestroy override that closes it when it is non-null, then calls super. Anything still querying it after onDestroy would fail, so I should check that no background work outlives the activity. A test should switch positions several times and assert the container holds a single fragment, and confirm that destroying the activity closes the database.